The hotfix patch download in HotfixManager and the forced-update APK download in ForceUpdatePresenter each build their own OkHttp request and write the response body to a file by hand. They should share one download path, so that fixes to error handling or response writing apply to both.

In HotfixManager's runnable, the code builds a Request for BaseApiConstant.BASEURL plus patchPath, executes it on OkHttpUtil.getClient(), and streams the body into hotfix_patch.apk in the cache dir through an Okio BufferedSink. An unsuccessful response becomes an IOException carrying the HTTP code. ForceUpdatePresenter repeats the same block almost line for line for update.apk. The duplication is the issue: the two copies can drift apart, and neither file has any other reason to import okhttp3 or okio.

I'll put a static download(url, file) on OkHttpUtil, which already owns the single client. It runs on the calling thread, keeps try-with-resources so both the response and the sink close, and throws on non-success. Both callers wrap it in their existing catch of Exception. That means logging, the early return here, and the toast in the presenter behave as before. The okhttp/okio imports can then be dropped from both callers. A test should check that a non-2xx response throws with the code in the message and that a successful response writes its body bytes to the file.